On the plan detail screen, tapping the join/state icon before the plan details have loaded crashes the app. Also, after entering a valid start day in the pop-up and confirming, the pop-up stays open while the plan is being joined. Tapping early should do nothing, and the pop-up should close once a valid day is submitted.

In the click handler, the mImgState branch reads resultModel.isAdded() straight away. resultModel is probably filled in only when the detail response arrives, so a tap before then dereferences null. The fix I want is a null check folded into the existing condition: resultModel != null && !resultModel.isAdded(). An early tap then falls through quietly, just as a tap on an already-joined plan does. I prefer this to disabling the image until load, because that would mean tracking state in the loading callbacks. The one guard covers both cases, and the comment should say so.

In the pop-up confirm path, a valid number leads to building createCustomerPlanSend, calling createCustomerPlan and showing mProDetails, but popupWindow is never dismissed. I'll dismiss it right after showing the progress view. The NumberFormatException path keeps the pop-up open so the user can fix the input. Tests should cover two things. A tap with a null resultModel must not crash. A valid submit must close the pop-up, while invalid input leaves it open.